In the order list, the second entry of each order's delivery-date data is treated as a cancelled date. That entry actually holds the expected delivery time, so it is mislabelled wherever it is read or passed on. The code and its comment should call this value the expected delivery time, so it is understood correctly.

While parsing each order, the code reads deliveryDate.getJSONObject(1).getString("value") into a variable named orderCancelledDate. The comment above it also says index 1 is the cancelled date. That value then goes to the OrderListModel constructor, right after expectedDelivery. The payload's index 1 actually carries the delivery time, so the name and the comment mislead anyone reading or extending this path. I will rename the local to expectedDeliveryTime and fix the comment to say "delivery time". Parsing stays the same, and so does the rule that fewer than two entries throw a JSONException and skip the order.

This is a naming fix only. The constructor argument keeps its position, so the model gets exactly the value it got before. The parameter or field inside OrderListModel probably still carries a cancelled-date name, along with any getter the adapter uses. That needs a look, but it lives in another file and I am leaving it alone here. A test should confirm that the index-1 value still reaches the model in the same slot, and that orders with fewer than two entries are still skipped.